Many tests lay out views through a bare `layOut(...)` call that reaches the shared screen helper only by a static import, so a reader cannot tell where it lives. Each call should name the helper's owner, so the tests stay clear and cannot clash with a same-named method elsewhere.

Today `LiveRoomOverlaysTest` and many other tests, including `CommunityKit`, `LiveRoomRun`, `AppStart` and `RoomMicCountdownTest`, import `start.Screens.layOut` statically. They then call `layOut(view)` or `layOut(view, w, h)`, for example inside the `PartyRoomCalls.await` loop that waits for the "777" row. The unqualified name hides where the call comes from. It could also become ambiguous, or be silently shadowed, if another `layOut` is declared in one of these classes or imported alongside it. Probably that is the pressure behind this, though what else is planned for the helper still needs a look.

I'll drop the static import and write `start.Screens.layOut` at each call site. I'm keeping the fully qualified package rather than importing `Screens` as a class, so the owner is spelled out in full and no new import can collide. The arguments and call order stay exactly as they are, so the tests' behaviour should not change. Within each file, the static import and every bare call have to change together, or a leftover bare call won't compile. The existing tests are the check: they should compile and pass as before.